The API-level checks in this utility compare `Build.VERSION.SDK_INT` against a bare number such as 35. This hides which Android release is meant, and it reads differently from comparisons elsewhere in the codebase. The checks should name the release so the version gates are self-describing and consistent across the project.

In this immersive utility, the branch that sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the light-navigation-bar UI flag runs when `Build.VERSION.SDK_INT >= 35`. The comment above it explains the split: at 35 and above the caller's color is not applied, and below 35 it is applied with contrast enforced. A reader still has to map 35 to a release name in their head. The same kind of comparison appears throughout the codebase with raw numbers (30, 33, 28, 32, 34), and I am replacing them all with the matching `Build.VERSION_CODES` names. Here that name is `VANILLA_ICE_CREAM`.

The comparison operator and boundary have to stay exactly as written. This is `>=` against 35, so behavior is unchanged on every API level. It only needs `compileSdk` to be at least 35 so the constant resolves. I will leave the comment alone because it still describes the behavior correctly. A test, if any, should check that API 34 takes the else path and API 35 takes the new branch.